Tint color filters across the app pass the blend mode as `d0.b_2.SRC_IN` or `SRC_ATOP`. That opaque type name hides what the argument means. Callers should use the standard AndroidX `BlendModeCompat` constants, so the intent is readable and the tinting looks the same as it does now.

In MaterialSpinner the chevron tint takes the right compound drawable of `spinner_edit_text`, mutates it, and gives it a color filter built by `a_2.a(color, b_2.SRC_IN)`. The second argument is a blend-mode constant from a type whose name, `b_2`, tells a reader nothing. The same pattern shows up in several other places: ThemeApplyLambda, EditTextUtils, ProgressTintAction, EditAvatarView, GlobalPaymentsActivity, and ChatMessagesAdapter (which uses SRC_ATOP). `a_2.a` looks like the ColorFilter factory that takes a color and a blend mode. It probably already accepts `androidx.core.graphics.BlendModeCompat`, but I need to confirm its signature before swapping the argument.

The fix is to change the import and pass `BlendModeCompat.SRC_IN`, and to keep each site's mode exactly as it is: SRC_IN stays SRC_IN and SRC_ATOP stays SRC_ATOP. I will not wrap this in a new helper. The other files already call `a_2.a` inline, so changing only the argument keeps the edit small and consistent everywhere. Once this is done, `b_2` may have no users left, which needs a check. A test should confirm that the chevron drawable still gets a non-null color filter and that a missing drawable is still skipped.